The applications screen does not build cleanly. Its JSON client import points at the old client class, whose request method is no longer used by the other screens. The action bar setup calls two one-letter methods whose meaning is unclear. The screen should use the same JSON HTTP client as the main activity and the theme fragment. It should hide the toolbar title and show the up arrow, so that the ad list loads and navigation works like the rest of the app.

Right now ApplicationsActivity holds a JsonApiClient from com.dalrolor.adapter and calls its request method to POST to the get_adlist endpoint. It then checks the "code" field and refills the static imageUrls and storeUrls lists. MainActivity, ThemeSelectFragment and the new ThemeRepository have all moved to JsonHttpClient in com.dalrolor.google and call requestJson. This screen is the odd one out. If the old client goes away, it probably stops compiling. I'm switching the import, the field type and the single call site. The URL, method and parameters stay as they are.

In onCreate, getSupportActionBar() is followed by e(false) and d(true). The names say nothing. Going by intent, a toolbar on a secondary screen with a back affordance, they correspond to setDisplayShowTitleEnabled(false) and setDisplayHomeAsUpEnabled(true). I'll use those real ActionBar methods. That matches how the other files are swapping opaque calls for named framework APIs such as setArguments and getActivity. I'm not touching the adapter recreation in onCreate or the static lists.

One edge case: ThemeRepository guards against requestJson returning null, but this screen calls getInt on the result directly. Whether requestJson can return null still needs a look. If it can, a failed fetch here throws on that null. A test should check three things: the ad list request goes through JsonHttpClient.requestJson, a response with code 1 fills imageUrls and storeUrls, and the action bar ends up with the title hidden and home-as-up enabled.